The transfer screen still depends on the old formatting helper and on the `UserData.instance` accessor, while the rest of the app is moving to a single shared amount-formatting utility and direct `UserData` properties. Balance and min/max labels should keep showing a formatted amount followed by the user's currency code, through the shared helpers, so the old entry points can go away.

Today `TransferViewModel` imports `AmountFormatter` from `formatting` and builds `fromBalance` and `toBalance` by mapping `_from` and `_to` through `AmountFormatter.format(it.balance)`, then appending `UserData.instance.currencyCode`. `transferMax` and `transferMin` append the same currency to the values in `transferMinMax`. Other view models are already switching to `app.util.AmountFormatter` and `UserData.currencyCode`, so this file is one of the remaining callers keeping the old helper and the `instance` path alive.

I'll import `app.util.AmountFormatter` and call its `formatDouble` for the balances. The old `format` is probably not carried over under that name, and `formatAmount` looks like it serves a different input. I'll read the currency straight from `UserData.currencyCode`. The min/max strings stay unformatted, as they are now. I should check that `formatDouble` produces the same output as the old `format` for balances, including rounding and separators. A small test should pin down the balance text for a known value and currency, and the min/max strings.